Tests that call Player.pet() inherit whatever the previous test left behind. One test can change a pet's skills or trust, or have its records deleted by a failed release, and the next test starts from that state. Every test that asks for a named pet should start from the same saved game of a newly named "Rex". Tests also need a way to relaunch from whatever the game saved, for example to check that an option persists.

Right now start() picks between launching the emulator with Headless.main and calling initMIDlet(true) based on whether midlet is null. fresh() exits the midlet and sets midlet to null, so the next start() probably tries to launch the emulator again instead of reinitialising the one that is already running. I want start() to exit any current midlet first. It should then decide based on MIDletBridge.getMicroEmulator() being null, because that reflects whether the emulator is running, not whether we hold a midlet reference.

pet() only names a new pet when there is no midlet or the screen has no playerName. Otherwise it restarts on top of whatever the last test saved, so a test that alters skills, trust or the "LAL0" store leaks into the next one. Comparing playerName cannot fix this. Instead, the first time pet() runs, I'll name Rex through fresh() and then keep record 1 of "LAL0" in a static byte array. Every later call runs deleteStore(), recreates "LAL0" and adds those bytes back before starting. This assumes the named save lives entirely in record 1 of that store, which I should confirm. Restoring saved bytes is also much faster than replaying the naming flow each time.

The launch-and-wait tail moves into restart(), so a test can relaunch from the game's own save without resetting it. fresh() no longer needs to declare Exception. A useful test runs the release failure, which empties the store, and then checks that the next pet() still gives Rex with default state.